Handlers such as MoveItemAction use names like umaruchan, umaruchan_25, a_2 and a_5. None of these say what they mean, so the item-display logic is hard to read or safely change. The names need to describe their roles, and behaviour must stay exactly as it is.

Today, when the target is a jO, MoveItemAction's entry method passes it straight to ir's display overload along with the screen's a_5 text flag and x, y. Otherwise it casts the target to lQ, which throws ClassCastException for any other type. It then scans kH.umaruchan_25 for the first row whose a_2 matches the target's and shows that row's text at x, y. If no row matches, nothing happens. Several unrelated members are all called umaruchan and differ only by signature or suffix, so the call sites say nothing about their purpose.

I'm renaming across the whole set of el implementations at once: perform, showItem, showText, rowText, itemRows, template and fullText. Renaming one class alone would break every caller. The comments get updated to match. The cast, the break on first match and the argument order must not change. A test should check that a non-matching lQ draws nothing and that only the first matching row is shown.